The user information screen is out of step with the shared components it depends on. The common dialog, the time and date pickers, the user-information store and the event bus payload have all been reworked elsewhere in the app, and this screen still uses their old names, so it no longer builds. It should be brought in line with the current components and behave exactly as before. That means the same WeChat unbind confirmation, pickers that preselect the stored values, the same change detection, and the same save, sync and "user info changed" notification. This matters because the profile screen feeds the fortune features.

Right now the screen reads the profile twice with `UserInformationStore.load`. One copy is `userInfo`, which the page edits. The other is `savedUserInfo`, which it compares against. On a successful save it calls `syncUserInfo` and `setInfoChanged`, reloads `savedUserInfo` on the card page, finishes, and posts `new CommonEvent(-2)`. The WeChat unbind path builds a `CommonDialog` through `setTitleVisible(false)`, `setCancelableOutside(false)`, `setOnConfirmClickListener` and `showDialog`. The pickers use `setSelection` and `showPicker`. None of these names match the reworked components any more, and the other callers are being moved as well. `EditEventMainActivity` now uses `setContent`, `setOnConfirmListener` and `showAndReport`. `FortuneFragment` and the fortune header use `getUserInformation`, `getRelatedUser` and `isUserInformationValid`.

The fix is a straight rename to the current API. In the dialog, `hideTitle()` replaces `setTitleVisible(false)`. `setCancelOnTouchOutside(false)` replaces the old outside-cancel setter, and `setOnConfirmListener` and `showAndReport()` replace the listener and show calls. `setContent`, `setConfirmText` and `setCancelText` keep their names here. For the pickers, `setInitialIndex(hour, minute)` and `show()` replace the time picker's calls, and the date picker's `setDate` stays as it is. For the store, `getUserInformation` replaces `load`, `saveUserInformation` replaces `syncUserInfo`, and `setSuggestUpdate` replaces `setInfoChanged`. The notification becomes `new IntBox(-2)` from `com.bellerio.event2`.

I am choosing renames over a thin wrapper that keeps the old names alive. Every other caller is moving to the new API too, so a wrapper would only keep two vocabularies around.

The part I need to be careful with is change detection. The comment says that with no stored profile, both copies are fresh objects, so an untouched page compares as unchanged. That only holds if `getUserInformation` returns a new, independent object on each call, as `load` did. If it hands back a shared cached instance, `userInfo` and `savedUserInfo` would alias each other, every comparison would report "unchanged", and `checkRelateToFortuneData` would never trigger `fetchFortune`. I still need to check that, and also confirm it never returns null where `load` did not. The same applies to reloading `savedUserInfo` after `saveUserInformation` on the card page. That reload must read back what was just saved.

Some semantics also need checking rather than assuming. `showAndReport` probably also logs an analytics event; I should make sure that is acceptable for the unbind dialog. I should also confirm that `setSuggestUpdate(true)` means the same thing as the old info-changed flag to whoever reads it. The event change has a wider impact. Every subscriber that listened for `CommonEvent` with -2 must now subscribe to `IntBox`, or the "user info changed" broadcast is silently lost. EventBus dispatches by type, so nothing would fail loudly. Those subscribers probably live in the fortune and calendar screens and need a look. The new `PersonInfo` and `UploadInfoResponse` types suggest the save response shape has moved too. I should confirm that `response.getData().getUserInfo()` still resolves against the response type this screen uses.

A test should pin down several things. Opening the page with no stored profile and leaving it untouched must report no change. Editing a fortune-relevant field must trigger the fortune fetch. A successful save must store the server's user info, set the suggest-update flag, and post an `IntBox` carrying -2. On the card page, `savedUserInfo` must equal the freshly stored profile after the save. The unbind dialog must have no title and must not dismiss on an outside tap. The born-time picker must open with the stored hour and minute preselected.